In the video/voice call price picker, the checkmark does not follow taps correctly. After choosing a different price, the previously selected price can show as checked again when its row is redrawn. Rows that were locked can also keep the lock icon and a hidden checkbox after scrolling, even when the user's level allows them. Only the tapped price should appear checked, and each row's lock state should always match the user's level.

In onBindViewHolder, an item is marked checked whenever its price equals selectedPrice, and nothing ever clears that flag. The checkbox click handler marks the tapped item checked and calls updatePrice, but it never changes selectedPrice. So on the redraw that follows, the item that was originally selected still matches and is checked again. The simplest fix is to set selectedPrice to the tapped item's price at the start of the click listener. A rebind then re-checks only that item, which keeps selectedPrice as the single source of truth. I still need to confirm that the branches inside the handler reset the other items' check flags, because the set-only logic in bind will not clear them.

The second bug comes from recycling. When userLevel is below the item's level, bind shows lockIcon and makes the checkbox INVISIBLE, but there is no else branch. A view holder reused for an unlocked row therefore keeps the lock and the hidden checkbox. I'll add the opposite branch: lockIcon GONE and checkBox VISIBLE, so every bind sets both views. A test should tap one price, scroll or notify, and check that only that row is checked. It should also scroll a locked row off screen and check that the unlocked row that reuses its holder shows a visible checkbox and no lock.